The search criteria model type is being renamed across the app so it carries the same "SC" prefix as the other app-level models, such as the auto-suggest model. Some call sites still import it under the old name. This enum in the search.criteria package, which maps filter sections to the model's W- and V-flagged criteria, is one of them. It needs to use the renamed model with no change in behaviour, so the whole codebase compiles against one consistent model type.

The enum in search.criteria has constants, including SECTORS and the locations entry tied to SearchFacet.LOCATIONS. Each constant overrides two abstract methods, applyCriteria and getCriteria, and both take the search criteria model as a parameter. For sectors, applyCriteria calls replaceCriteriaWithFlagW and getCriteria returns criteriaWithFlagW directly. For locations, the pair works on the V-flagged collection instead. Right now the file imports app.model.SearchCriteriaModel. The model is moving to the SC-prefixed name, and the fragment and repository interfaces that depend on it are switching over, so this file has to follow or it will stop compiling.

The fix is a straight rename. I change the import and update the parameter type in the two abstract declarations and in all four overrides. There is no reason to add a type alias or keep the old name alongside. That would leave two names for one type, and the point of the rename is a single name. The method bodies stay exactly as they are: sectors still replace rather than append, and getCriteria still returns the model's live collection, so callers that mutate it still change the model. The comment saying each constant must point both methods at the same collection still holds.

Beyond this file, the use cases, interactors and view models already use the new type; any tests that still reference the old import need the same update. I'll grep the whole project for the old name. There is nothing new to test, but the existing tests for this enum should keep passing once they use the new type. Those tests check that applying criteria and then reading them back returns the same filters, and that sectors and locations stay in separate collections.